The map controller interface is hard to use correctly. Several method names do not say what the methods do: one called "wait for update" actually zooms out, "refresh" zooms in, and "moveTo" sets a mode value. It also carries two ways of turning map following on and off. Map sets with several zoom levels are coming, so callers need honest names, plus a way to cap the map scale, to drive zooming safely.

Today MapController names things by how they looked, not by what they do. waitForUpdate is documented as blocking until an update. In fact it zooms out one step, and with multi-level map sets it may open another level, which is why it throws InterruptedException. refresh probably zooms in, moveTo(key, value) sets a mode keyed by an int, and isVisible reports whether the position lies on the map. isActive is really about the download area, and isInside probably shows the map rather than testing containment. I am renaming each to zoomOut, zoomIn, setMode, isPositionOnMap, isDownloadAreaActive and showMap. I am also renaming getSelection to getSelection2, a name that is unclear on its own, so I should settle its meaning before more callers depend on it.

setEnabled duplicates setFollow, so I am dropping it, and MapMenuHandler's case 7 moves to setFollow. I am also dropping isTracking, but first I need to check that nothing still calls it. setScaleLimit passes through to the level selection of the new map set.

Tests should pin down a few things. zoomOut at the coarsest level must stay there. A scale limit must pick the coarsest level whose scale number is at most the limit, and level 0 when none qualifies. Following must still mirror the position icon.